The playlist loader refers to PlaylistSummary fields that are being renamed: the filter reads the availability state under an old name, and the failed-source list takes the wrong field. Update the loader so it builds against the current summary model and reports failed sources by identifier.

Today PlaylistLoader2 filters sources by checking that the capabilities contain Capability.PLAYLIST and that summary.status equals Availability.AVAILABLE. Later, for results whose list is empty, it collects failedSources by taking a field called summary from each PlaylistSummary. The summary model is probably being reworked elsewhere: the availability state now goes by availability, and the value that names a source is probably id. The old references will not resolve, and reading a field named summary off a PlaylistSummary was unclear anyway, since failed sources should be named by something that identifies them.

I keep the filter and the empty-result test the same and only point them at the renamed fields. I would rather not add compatibility aliases on the model. Other callers of status or summary still need a look. A test should check that only sources that are available and offer playlists get queried, and that failedSources holds the ids of the sources that returned empty lists.